IssueTextV2FilterFragment is registered in the Activity-scoped fragment multibinding, but Dagger cannot build it today. Its constructor, which takes an IssueFilterMobius.Factory, is not marked as injectable. It should be constructed through injection, like the other contributed fragments, so the fragment factory can provide it at runtime.

The fragment carries @FragmentKey and @ContributesMultibinding(ActivityScope::class, boundType = Fragment::class), so Anvil contributes it into the Fragment map. Its primary constructor is a plain Kotlin constructor, though. Without @Inject, Dagger has no way to create the class, and the generated binding probably fails at compile time, or the entry goes missing. Several other classes such as AllFormsFragment, TagsRepository and DeepLinkNavigator are getting the same constructor annotation alongside this one. That points to a move to constructor injection across the project rather than hand-written @Provides methods. I prefer the annotation over adding a module entry because it keeps the binding next to the class.

The fix is to import javax.inject.Inject and annotate the constructor. The IssueFilterMobius.Factory parameter then has to be bindable in the Activity graph, which still needs a check. Nothing else in the fragment changes. A test, or at least a successful Dagger build, should confirm that the multibound fragment factory instantiates IssueTextV2FilterFragment.